In the surface-net collision cache, two places work out a triangle's baseline provenance from a solid fine node. Each calls the baseline resolver and then maps TARGETABLE, UNCERTAIN or anything else to baseline, uncertain or display provenance. The two blocks are copies of each other, so a fix to one can miss the other, and the two triangle paths can quietly start to label provenance differently. I want this mapping to exist in exactly one place, with the same behaviour as today for both the solid-face quad path and the side-quad path.

Right now the quad-emitting method near the top reads `scratch.baseline` into a local. It calls `SurfaceExcavationTargets.resolveBaselineAtSolidFineNode` with the level, the solid fine coordinates, and `level instanceof Level`. It then switches on `baseline.kind()` to fill `scratch.provenance`. TARGETABLE gives `PROVENANCE_BASELINE` with the target anchor, target mask and physical mask. UNCERTAIN gives `PROVENANCE_UNCERTAIN` with zeros. Every other kind gives `PROVENANCE_DISPLAY` with zeros. In the later side-quad loop, the else branch (entered when there is no replacement and `provenance.count()` is not positive) runs the same resolve-and-switch against its own `baseline` and `triangleProvenance`. Nothing is wrong at runtime. The problem is only that the same rule is written twice.

I'll add one private static helper. It takes the `BlockGetter`, the three fine coordinates, the `BaselineSelection` to fill, and the `TriangleProvenance` to write into. It performs the resolve and the switch exactly as they stand now. Both call sites then make one call. In the first site the `baseline` local goes away and `scratch.baseline` is passed in directly. I'm not bundling in the later `provenance.source(...)` call, because its owner, `displayOwner` flag and material arguments differ between the two paths. Folding them in would need a flag or several extra parameters, and the result would be less clear than two short calls. The helper stays limited to the part that really is shared.

The helper keeps `level instanceof Level` internal instead of taking a boolean. Both callers pass the same `level` they already use, so the value is the same as before. The `BaselineSelection` is still supplied by the caller and not created inside. This keeps scratch reuse intact, so the hot mesh-building path adds no allocation.

The edge cases stay as they are. The default arm still catches any kind that is neither TARGETABLE nor UNCERTAIN and maps it to display. The zero anchor and masks for uncertain and display are unchanged. In the second site, the earlier branches (the replacement case and the `PROVENANCE_ACTIVE` case when `provenance.count() > 0`) are untouched, so the baseline is resolved only in the same situations as before. Order within each path also stays the same: resolve, set provenance, then `source(...)`, then add the quad. The first path can still go through `addSculptDetailQuad`.

No other file needs editing. I should still check that nothing relied on the local `baseline` variable later in the first method. The lines after the switch use `provenance`, `owner`, `sourceCell`, `level`, the fine coordinates, `scratch` and the quad arguments, but not `baseline`, so that looks fine.

A test should fix the mapping for both paths. Build a small level in which a solid fine node resolves to TARGETABLE, one that resolves to UNCERTAIN, and one that falls to display. Then check that triangles from a solid-face quad and from a side quad with no active provenance both get the matching provenance kind, anchor and masks. A regression check that the generated triangle lists match before and after, for a fixed sample world, would also catch any drift in ordering.